In the favorite PTT configurator dialog, the three-user limit for monitoring follows the type saved on the button, not the type picked in the dialog. Switching a button to monitoring lets more than three users be added, and switching away still blocks a fourth. Editing an existing favorite also fails to show its color. Both should reflect what the user sees.

The click handler on usersList picks the target list, either selectedUsersList or selectedGateList. It then stops adding once the list holds 3 entries, but only when favoritePtt.getType() is USER_MONITORING. That is the type the favorite had when the dialog opened. If the user changes the type in the picker, the limit no longer matches the form on screen. I'll compare getType(), the picker's current value, so the check follows the live selection. A test should set the picker to USER_MONITORING on a favorite stored with another type and confirm a fourth user is refused. It should also do the reverse, where a fourth user is accepted. I'll rewrite the comment above the check to describe the new behaviour.

In the initialisation block, order, type, channel, users, gates and listen channels are all loaded from favoritePtt, but the color is never applied. I'll call setColor(color) only when favoritePtt.getId() is not 0. That way a new favorite, which probably has id 0, keeps the dialog's default color rather than an unset one. I still need to confirm what `color` holds at that point. A test should open an existing favorite and check that its color appears in the dialog.